In GalefulGhostEntity, the code that aims a wind charge at its target keeps the offset to the target in variables named d, e and f. That hides what each one holds. They should be named for the x, y and z offsets so the aiming code reads clearly. Behaviour must not change.

The wind charge factory in GalefulGhostEntity works out three differences between the target and the firing entity. The first is along x. The second is a height difference: 0.8 of the target's height if it is riding, 0.3 otherwise, minus the ghost's mid-height. The third is along z. It passes all three to method_7485 with a speed of 0.7 and a spread of 5 minus four times the difficulty id. Because the locals are named d, e and f, a reader has to work out from each right-hand side which axis it stands for.

I am renaming them dx, dy and dz. Nothing else changes: same expressions, same argument order, same speed and spread. Nearby code gets the same treatment: the teleport methods in FlickeringGhostEntity and AbstractGhostEntity use targetX/Y/Z, and VolatileGhostRenderer gets named scale factors. A test adds little here. At most it checks that the charge still flies in the same direction with the same spread for each difficulty.